The image watermark reader, ReaderTalbemex, no longer builds against the reworked decoder and reader core. Its imports, library loading, timing of the reading and buffering phases, and the way it reports results all call APIs that have been renamed or moved. The other native readers are being brought onto the new names, and this one must be too. Otherwise the watermark reader cannot compile and cannot ship with them. Behaviour should stay the same: the same library loads, elapsed read time is still reported when that option is on, and results carry the frame info and a new-payload flag.

Today ReaderTalbemex imports decoder.Stopwatch, loader.LibraryLoader and reader.Symbology.ImageSymbology. It loads "ImageWatermark" through LibraryLoader.withLogger(...).load. It times the reading and buffering phases with stopwatches.start and stopwatches.stop using Stopwatch.Phase values. Each result goes out via imageData.addResult(barcode, frameInfo.toBundle(), resultTracker.track(barcode)). The decoder package now offers StateEntry with a State enum, the loader is NativeLibraryLoader with loadLibrary, and ImageSymbology now sits under reader.ReaderCore. The base class has changed as well: BaseNativeReader declares a protected Bundle2 named frameInfo and a protected PayloadState named payload. So the old stopwatches, resultTracker and toBundle references no longer match the surrounding API.

I'll follow ReaderBarcode exactly, since it receives the same treatment. That means nativeReader.beginState with StateEntry.State.Reading or Buffering, and nativeReader.endState, which returns the elapsed time that still goes into "Elapsed_ImageTalbemex" when optionSeven is set. Results use frameInfo.copy() and payload.updatePayload(barcode). The AudioNative reader already uses updatePayload's boolean result as the new-payload flag passed to addResult, which fits the third argument here. I'd rather not add a compatibility shim that keeps the old names alive. Matching the sibling readers keeps the codebase on one vocabulary. I'll keep the local variable names readStopwatch and bufferStopwatch, as ReaderBarcode does, so the two files stay easy to compare.

I need to confirm that nativeReader is actually reachable from this class. It is probably a field in BaseNativeReader or somewhere in the decoder setup, but I should check. I also need to confirm that copy() on Bundle2 returns a fresh snapshot like toBundle did. frameInfo is cleared each frame, and sharing the object would corrupt results that are already queued.

A test should check three things. The watermark library still loads before nativeInit. An enabled elapsed-time option still puts a non-negative "Elapsed_ImageTalbemex" value. A repeated watermark in consecutive frames is flagged as new only the first time. It should also confirm that each result's bundle is unaffected by later frames clearing frameInfo.